The Room database action classes, CustomDataReplacer among them, depend on helper types in app.core with unreadable names (n, p, u2acu4c0, u51e). That makes the code hard to read and ties it to an unclear internal package. They should use the standard Kotlin runtime types directly, and behavior should stay the same.

CustomDataReplacer extends p, implements u51e, and calls super(1). It checks its RoomResponseDatabase argument with n.ˎ(it, "it"), writes entries through the custom data DAO's replace, and returns u2acu4c0.ॱ from invoke. These shapes look like Kotlin's one-argument lambda pattern: an arity-1 base class, a Function1-style invoke(Object), a non-null parameter check, and a Unit singleton. So the fix is a rename to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I am not wrapping or re-implementing the helpers, because that would keep the unclear names alive. The key-by-key replace logic, the skipping of null-valued entries and the never-delete behavior stay untouched.

The same pattern appears in ScenarioDeleter, ScenarioReplacer, CounterReplacer, DeleteSurveyAction and CleanupSurveyAction, so they change together. For the last two that includes the Unit return type of execute and the Javadoc that mentions u2acu4c0.ॱ, and their null-on-no-match return stays. Callers that invoke these as u51e probably need a look too. A test should check that invoke returns Unit.INSTANCE, that a null database is rejected, and that keys missing from the map keep their stored rows.